The class comments in the view package, such as the one on the details pane's resource table model, describe in detail how other classes (the details pane, the main frame, the list view) use each class. Those descriptions can drift out of date and mislead readers. Each class comment should give just a short statement of what the class is.

Today the comment on ResourceTableModel does more than say what the class is. It describes the rows and columns, says hidden column 3 holds the resource's id, and says a click hands that id to the list view (view type 2) the way SPVFrame.showTaskLinks does. It also calls the class a twin of SummaryTableModel. Most of that is about DetailsPanel, SPVFrame and the list view, not this model. If any of them changes, the comment quietly becomes wrong, and nothing checks it.

I could try to check and rewrite every such comment, but that keeps the same coupling. Instead I cut each class comment down to a one-line summary and keep the {@link DetailsPanel} reference so the class stays anchored. Member comments, such as the one on the column titles, stay as they are. I make the same cut in the sibling classes of the package. No behaviour changes. The only thing worth checking is that javadoc still builds with its links resolving.